The user-agent publisher and the library component factories are written against the opaque `x7` names `d_2`, `e_2` and `q_2`, with single-letter builder calls. They are hard to read, and other code cannot register against them in a clear way. They should be expressed through the named Firebase components API (Component, ComponentContainer, Dependency), with behaviour unchanged.

Right now `createComponent` builds its component through `x7.d_2.c(UserAgentSource.class)`. It adds a dependency from `q_2.k(LibraryInfo.class)`, sets a factory with `.e`, and finishes with `.c()`. `createFromContainer` takes an `x7.e_2` and calls `container.b(LibraryInfo.class)` to get the set of LibraryInfo instances, which it passes with `LibraryRegistry.getInstance()` into the constructor. The names are unclear, but the shape matches a component builder: declare a set dependency, register a factory, build. I map them to `Component.builder`, `Dependency.setOf`, `factory` and `build`, and on the container side to `setOf`. That keeps the meaning: this component consumes every LibraryInfo contributed into the set.

Renaming only this file would leave the types mismatched, so `LibraryComponents` has to move to the same API in step. Its `intoSetBuilder`/`intoSet` contributions have to feed the `setOf` dependency here, and `createLibraryInfo` uses `container.get(Context.class)`. Other callers of `createComponent` or `createFromContainer` probably need their signatures checked too. A test should build the component, supply a container holding several LibraryInfo entries, and check that the resulting UserAgentSource sees all of them.